The TCP/IP entry on the device network settings screen opens the old TCP/IP settings screen. Users should instead land on the static IP configuration screen in the config module's ui.view package, so that IP setup for the device goes through that screen.

Right now, tapping binding.ovNetworkTcp in NetworkSettingsActivity's click handler starts DeviceSetTcpIpActivity and passes the device uId under the "intent_device_uid" extra. The wanted target is DeviceSetStaticIpActivity from com.taltalia.eye.device.config.ui.view, so I import it and change the Intent's target class. I keep the extra key and the apply block as they are. That way the static IP screen gets the uid the same way the other sub-screens do.

As the comment notes, uId may still be null here. I need to check that DeviceSetStaticIpActivity reads "intent_device_uid" and copes with a missing value. It must also be declared in the module's manifest, or startActivity will throw. I also need to check whether DeviceSetTcpIpActivity is still used anywhere before deciding whether to remove it. A test should click the TCP/IP row and confirm that the started intent targets DeviceSetStaticIpActivity and carries the uid extra.